The feed-loading code names the same page argument differently in each area: areaRefresh, offset, startIndex. The cache-bypass boolean also goes by refresh, allowCache or bPreLoaded. Some comments say the first page "may use the cache" when it actually skips it. Names and comments should agree across the feed areas so the paging and refresh behaviour reads correctly.

In NotesArea, loadEntriesFromServer takes an int called areaRefresh. That value is passed to feedURLFor, and when it is 0 the cache is bypassed, so it really means a page number, not a refresh index. The base class calls the same idea loadIndex, and its flag is named allowCache with a comment claiming the first page "may come from the cache". The flag is in fact passed as the refresh argument to getCachedInputStream. PageLayoutArea calls its flag bPreLoaded, and the forceRefresh javadoc also says "may use the cache". These misleading names are the real problem.

I'm renaming the parameter to pageNumber in NotesArea, HomeArea and AbstractStylableFeedArea. I'm naming the flag refresh everywhere and fixing the comments to say the cache is skipped. I considered changing the logic instead, but the condition "page 0 or forceRefresh, then reset forceRefresh" is exactly what the comments now describe. The behaviour stays the same, so existing tests should pass unchanged. A test could check that page 0 and the first load after forceRefresh bypass the cache, and that later pages do not.